The notification center has several bookkeeping bugs. Unregistering a listener can remove a dead weak entry instead of the real listener, which stays registered. Posting the notification for one message wipes every in-progress send entry and tracked flag, so other sends lose their progress display. Marking several messages read stops at the first message that cannot be found, leaving the rest unread. The center also never receives the MESSAGE_SEND_NOT_READY event. Each of these should affect only the intended item, so notifications and read state stay accurate.

In removeListener the loop treats any entry whose referent was collected as a match, removes it, and breaks. If a collected entry comes before the listener being unregistered, that listener stays in the list and keeps getting callbacks. I want collected entries dropped as the loop passes them, without stopping, and the break kept only for the live match. That still removes at most one live entry per call, and it cleans up stale references. I read reference.get() once into a local so the referent cannot be collected between the null check and equals. A test should register a listener behind a cleared reference, unregister it, and check that it is gone.

The notification path that calls trackPosition and postNotification then calls untrackAllFlags and pendingSends.clear(). That erases the state for every concurrent send, not just event.message. onMessageRemovedFromSend already removes one message's entry and either redraws or ends the progress notification, so I call it with event.message. The blanket untrackAllFlags goes too. I still need to confirm that onMessageRemovedFromSend handles whatever per-message flag state this path relied on. Adding MESSAGE_SEND_NOT_READY to the event filter lets that event reach the center. Whatever handles it in the event dispatch probably needs a look to confirm it does the right thing. A test with two pending sends should check that posting for one leaves the other's progress in place.

In markMessagesRead the try wraps the whole for loop. One EntityException from getMessageById or the calls after it aborts the loop, and later ids never get setRead or untrackMessage. Moving the try/catch inside the loop logs the failure for that id, under the same debug guard, and carries on. Cancelling the summary notification before the loop stays as it is. A test should pass a list with a missing id in the middle and check that the ids after it are marked read.